The parents' homework test covers today's list and the calendar for one child only. Nothing checks that choosing a different child from the home screen's menu reloads the home list with that child's homework for today. A parent with two children could keep seeing the first child's homework and no test would notice. The test should pick the second child, Aarav (Class 2 A), confirm the list then shows only his homework, and check the calendar against his other day.

Today the test seeds two homework entries: "Spelling" on another day of the month and "Fractions" today with two pictures. It logs in as parent1 and checks that the home list shows today's homework and that a card opens its details and first picture. It then opens the homework page and checks that the calendar marks the other day. The child-switch path is never exercised.

I want to add a step between the details check and the calendar check. It opens the change-child menu item and runs pending transactions so the "childSelection" dialog exists. It lays out its rv_child_selection list and clicks the second row, which is Aarav. The reload is asynchronous, so I'll await until the topics in the home list equal exactly "Reading" and then assert it. Comparing the whole list, not just checking that "Reading" is present, also proves that "Fractions" from the first child is gone.

The seed has to change to support this. I add "Reading" for today and move "Spelling" off its first argument of 1 to 3, probably so both land with Aarav rather than the first child. That way the later calendar step, which now runs after the switch, still finds a marked other day, and its comment should say it is his. Separately, the shared login helper is being made to skip started screens that are not the login's, because a download opening its file can leave an extra started activity in the app-wide queue. That matters for tests that log in after an earlier user in the same test has downloaded a file.